In the reward-video break logic, the local variable `preTime` suggests a previous timestamp. It actually holds the moment the break ends: the last allowed show plus the break period. Readers misread the check, so the name should say what the value is, with no change in behaviour.

In two places, the code that decides whether a rewarded video may show reads the stored time under `TIME_REWARD_VIDEO_KEY` and adds `breakTimePeriod`. It then allows the show when `nowTime >= preTime`. The name `preTime` reads like the earlier timestamp itself. The value is really the end of the break, the earliest moment a show is allowed again. The comment in the first place describes the rule in exactly those terms: after the last allowed show at 1000000, calls before 1300000 are refused.

I'm renaming the variable to `breakEndTime` in both methods so the comparison reads as it is meant: show once now has reached the end of the break. The same rename goes in both places so the two methods stay consistent. Both variables are locals, so no other code is affected. The `>=` bound, the parsing and the count-reset behaviour all stay exactly as they are. Any existing test of the boundary, such as a call at exactly the end time being allowed, should still pass unchanged.